On the category goods list screen, tapping the search icon works the first time, but after backing out of the search screen and tapping it again, the search screen is not opened from the list screen and its slide transition is not applied there. On the goods search results, tapping an item on the popularity page whose goods has no store should not fail. It should show the usual item message. The home screen's class button should open the class screen with its classes listed. These are everyday navigation paths, so they need to behave reliably and have test coverage.

Today the search icon on ActivityClassSearch does not start the search screen itself. It goes through AppConfig.getCurrentActivity() for both startActivity and overridePendingTransition. The screen registers itself as current in onCreate, and that only happens once. The search screen probably registers itself too. After the user backs out of ActivitySearchEt, the shared reference likely still points at that finished search screen. So the second tap asks a dead activity to launch the search screen and records the push_left_in transition on it, not on the list screen the user is looking at. GoodSearchViewPager's title search click has the same pattern.

The fix belongs in those screens. Each should call startActivity and overridePendingTransition on itself: `this` in ActivityClassSearch, and the owning Activity from the view's context in the pager. I prefer that over re-registering the current activity in onResume everywhere. The global only matters here because the click handler reaches for it, and the owning activity is always the right launcher. The comment in ActivityClassSearch that says the click goes through that reference should lose that claim.

In this test class I extend the category flow. I tap the search icon and take the ActivitySearchEt instance, call onBackPressed on it, then tap again. Two things should hold. ActivitySearchEt is started again, and the first search instance's shadow does not carry push_left_in as a pending enter transition. That second check fails exactly when the launch still goes through the stale reference, so it pins the real cause and not just "something started". I also tighten the home btntest check. It now opens Activity_class through next() and asserts the class RecyclerView main_left_rv2 has 3 items, instead of only checking that the class screen started.

For keyword search, the popularity page is built by ActivityGoodSearch but not shown in the pager. Its handler probably reads the goods' store without a null check, which is an edge case the visible page path never exercised. I set AppConfig.selectedGoods[0]'s store to null and reach the private popularityView field by reflection. That is why the test method now declares throws Exception. Then I call performItemClick on its pageGoodSearch_lv at position 0 and expect the toast ">>>>>>\n每日坚果\n7\n" rather than a crash. The production fix for that tap lives in the search page code and still needs a look.

The new imports are AppConfig, GoodSearchPage, assertNotEquals and Robolectric's shadowOf. The test should stay independent of pager visibility, which is why it reaches the page directly and does not swipe to it.